On the coach's review screen, picking an evaluation item such as 侧方停车 does not reliably show, in that row, the star rating the item will be saved with. The row should show the same stars that will be stored, so the coach sees what is recorded.

Right now `GetDataMX` and the code-name loader in `CoachEvaluateJD` clear the shared `list` on their worker threads, refill it there, and then send an empty message. Meanwhile the adapter reads that same list on the main thread. A reload can therefore empty or change the rows under a list that is already on screen, and a picked row can end up showing stars that do not match what will be saved. `GetDataMX` also calls `ShowWaitClose` right after starting the thread, so the wait dialog closes before the load has finished.

I could lock the list, but the adapter reads it without any lock, so that would not help. Instead, each worker collects its rows into a local list and sends them as the message object. The handler then replaces `list` on the main thread for `GETDATA_TRUE`, `GETDATA_TRUEMX` and `GETDATA_FALSE`. The handler still needs checking and probably changing to read `msg.obj`. `ShowWaitClose` probably has to move into it. On an empty load or a null result, an empty list is sent, so stale rows are dropped. The test signs in as jl001, taps 侧方停车 and asserts that the row's `rb_five` rating is 3.